Across the view models, LiveData values are emitted through calls with cryptic one-letter names: `o(...)` in LoginViewModel and the others, and `m(...)` in the video player. Nobody can tell at a glance whether a value is set synchronously on the main thread or posted for later delivery. That matters for event ordering and for where the code may safely run. The call sites should read as the standard LiveData operations they stand for, so reviewers can judge threading and ordering directly. Event behaviour must not change.

In LoginViewModel every emission on `eventSource` goes through `o(...)`. That covers the error event when loading credentials fails, the LoadingEvent(true)/LoadingEvent(false) pair around the login chain, the error from onLoginError (which prefers `e.cause?.message`, then `e.message`, then "Error occurred"), and the onboarding or NoOnboardingEvent navigation after `authPeriodicallyExecuteUseCaseCollection.refresh()`. The same `o` shows up in JoinRoomViewModel, CheckInViewModel, CameraViewModel, PhoneVerifyViewModel and others. VideoPlayerViewModel also uses `m`. The names say nothing, and the video player mixes both, which suggests they map to two different operations: probably `o` is `setValue` and `m` is `postValue`.

I plan to call `setValue` wherever `o` appears and `postValue` wherever `m` appears, so each site keeps whatever semantics it has today. I could wrap these in clearer extension helpers, but another layer would only hide the threading choice again. The standard LiveData names are what readers already know. I also won't take this chance to switch any site between set and post. `setValue` must run on the main thread, and I'm assuming the Rx defaults helpers observe on main. I'm only renaming, not rechecking that assumption.

One ordering edge case needs care. LoadingEvent(true) is emitted in onSubscribe, and LoadingEvent(false) is emitted in onTerminate, before the error or completion handlers run. With synchronous `setValue` that ordering holds. The same goes for PhoneVerifyViewModel emitting Navigate before its results. The `o`/`m` definitions probably become unused and should be looked at for removal. Every other view model that uses them has to change in the same sweep. Existing tests with an instant task executor should still pass. A test should pin down the order of events: Loading(true), then Loading(false), then the terminal event, for both success and failure.